When a short-video player page is closed after its comment dialog has been opened, the dialog's subscription to comment events on the app's event bus stays registered. Each dialog created this way leaves a listener behind. That listener holds on to a dialog whose page no longer exists, and later comment events still reach it. Once the player page is destroyed, nothing from its comment dialog should remain on the bus. A test should confirm that opening and closing the comment dialog, then closing the player, leaves no "event_comment" registration.

Right now ShortVideoDialog subscribes to "event_comment" with an RxManager it creates inline and never keeps a reference to. When a comment result arrives as a Boolean while the dialog is showing, the handler adjusts mData's comment count and rebuilds the titles. Because nobody holds that RxManager, nobody can clear it, so the subscription outlives the dialog and the page that owns it. ShortVideoDetailsFragment already releases mVideoView during teardown, but it does nothing for mDialog. The isShowing() guard only stops a stale dialog from reacting to events. The registration itself stays on the bus.

My fix is to keep the RxManager as a field, mRxManager, and use it for the subscription. The dialog gets a release() method that clears it, and the fragment calls mDialog.release() next to mVideoView.release() whenever mDialog is non-null. I considered clearing on dismiss. That would break the dialog, because it is reopened after a dismiss and the subscription is set up only once, so a dialog that was closed and shown again would stop counting comments. Tying the cleanup to the owning page's destruction matches the dialog's real lifetime. The javadoc will state the contract: after release() the dialog is not shown again.

Edge cases. If the user never opens comments, mDialog is probably null, and the null check covers that. Calling release() should be harmless even if nothing was ever registered, though I still need to check how RxManager.clear behaves in that case. Where exactly the fragment's teardown method runs in the lifecycle also needs a look, so that it really runs when the activity is destroyed.

For the test, I first unregister "event_comment" on RxBus so earlier tests can't leak into this one. Then I log in, open the video "新农机到货开箱" from the short-video list, and build ShortVideoDetailsActivity from the started intent. I tap comment_tv on that video's page, close the dialog through close_iv, finish the activity, and drive it through pause, stop and destroy. Finally I assert that RxBus no longer reports "event_comment" as registered. To find that video's page I walk up from its title to the enclosing controller_rl. An existing test already does this walk inline, so I'll pull it out into a shared page(player, title) helper. The test also needs assertFalse and RxBus imported.